Tapping the positive button on the "rate us" dialog crashes the game when the device has no app that can open the store link. Instead, nothing should happen: no crash, wallpapers stay locked, and the star button stays visible, so the player can try again later.

Right now MJ16RateListener.onClick builds a VIEW intent for the market details URI and calls game.startActivity directly. If no app handles that link, startActivity throws ActivityNotFoundException. That skips the unlock, which the existing comment already notes, but the exception also escapes the click handler, so the game crashes. The unlock steps that follow are GameDatabase.putLookup of "is_wallpaper_unlocked", setting MJ16Activity.isWallpaperUnlocked, and the scene refresh. They should only run when the store actually opened.

I will catch ActivityNotFoundException around startActivity and return early. That keeps "nothing unlocks" as the intended result and drops the crash. I prefer this to checking resolveActivity first, because the catch covers exactly the failure that matters and needs no package-visibility query. The comment needs rewording too. The test should turn on activity checking, press the star, and confirm. It should then assert the lookup is still "N" and the star button is still visible. After turning checking off again, it should confirm that a second attempt opens the store and unlocks.